Several unrelated objects in different packages are all named ContactPager. One holds the customer form's text fields, one pages through contacts, one holds the dashboard and close-register screens, and one holds the POS panels. Reading a call like ContactPager.textInput in the customer form gives no hint that it draws an outlined text field, and imports can easily point at the wrong object. Each object should have a name that says what it holds, and every caller should use that name, with no change in behaviour. The customer form's field helper especially should no longer read as contact paging.

CustomerFormContent builds the customer form. It draws a NIT field, then either a Razón social field or Nombre and Apellido fields depending on the branch, and then the optional Teléfono and Email fields. Each one goes through ContactPager.textInput with a label, the current state value, a keyboard type number (1 for text, 4 for phone, 6 for email), a change callback, the composer and 3462 as the changed flags. The ContactPager this file imports comes from the common package, and it is the object whose doc comment calls it the customer form's fields. Three other objects also carry the name ContactPager: the one in ba pages through contacts with fetchAll, the one in screens holds the dashboard and close-register screens, and the one in contacts holds the POS panels and OptionChip.

That shared name is the whole problem. The code works, but a reader of this form cannot tell what textInput belongs to, and a wrong import would be easy to write. Ordinary renaming fixes it: the common object becomes CustomerFormFields, which matches its own doc comment. The paging object becomes ContactPaging and moves to the contacts package. The screens object becomes RegisterScreens, and its formatter function becomes dashboardScreen. The POS panels object becomes PosPanels. I considered merging some of these, but their contents are unrelated: text fields, network paging, register screens and cart panels. Keeping them apart and only fixing their names keeps the change mechanical.

For this file the work is the import plus the six textInput calls. The arguments stay exactly as they are, so the group keys, the keyboard types and the flags passed to the composer do not change, and composition is unaffected. I also have to leave alone the two branches that pick Razón social or Nombre and Apellido, and the replaceable group calls around them. Only the receiver of textInput changes.

Other files have to follow. LoginRepository calls ContactPaging.fetchAll to find the default customer. CustomerSectionContent and the POS panels call ContactPaging.ContactSection. The item lambdas use PosPanels.OptionChip, PaymentScreen uses PosPanels.ReceiptContent, and CloseRegisterSheet uses RegisterScreens.closeRegisterScreen. One cash-register file imports screens.ContactPager without needing it, so that import can go. Any callers of formatter still need a look so they switch to dashboardScreen. Because these are static calls through @JvmStatic, anything I miss shows up as a compile error, not as a problem at runtime.

Since behaviour does not change, the main check is that the project compiles with no ContactPager left anywhere. A UI test of the customer form should still show the same labels in both branches, with a phone keyboard for Teléfono and an email keyboard for Email. The default-customer lookup at login should still read every page of contacts as it does now.